The rocket launch task inside RocketSilo keeps its block displays in a raw, untyped List. The loop then needs an unchecked cast, and the compiler emits rawtype and unchecked warnings for it. There is also a stray double semicolon after the cookBlocks call. The goal is warning-free, type-safe code with identical launch behaviour.

Right now RocketLaunchTask declares its displays field as a raw List, and the constructor takes a raw List too. In run(), the loop casts it with (List<BlockDisplay>)displays on each pass before it teleports the displays and sets their view range. Nothing in the types guarantees the elements are BlockDisplay, so a wrong element would only show up as a ClassCastException at runtime. The compiler also flags the raw type and the unchecked cast. Separately, the statement after silo.cookBlocks() ends with ";;", which is harmless but sloppy.

I'll type both the field and the constructor parameter as List<BlockDisplay>. That lets the loop iterate directly with no cast. I prefer this over a @SuppressWarnings annotation because it moves the check to compile time. Callers that build this task still need a look, because any of them passing a raw or differently typed list will now produce a compile error or warning. I'll drop the extra semicolon as well. Runtime behaviour should not change, so the existing launch flow is the thing to verify: displays move, sound and thrusters are set up, and blocks are cooked.